Picking an image from the media picker currently sends it straight to the chat with no chance to back out. Videos already get a confirmation prompt and are refused when too large, but images get neither. An accidental tap therefore sends a photo immediately, and a very large image goes out with no limit at all. When a user picks an image, they should first be asked to confirm it. Images over 5 MB should then be refused with a toast, and nothing should be posted to the chat.

Today, choosing an image in the picker sends it right away. In the existing MediaPickActivityTest flow, `choose(all, 0)` is followed straight by checking that `last()` is a ME_IMAGE with width "50". Videos take a different path: a too-large video raises the `videoTooLarge` toast and leaves the picker open, and an accepted video waits for `answer(BUTTON_POSITIVE)` before it is delivered. The fix is to route images through the same two steps: a confirmation dialog, then a size check.

I'll show an AlertDialog with a new `imageConfirmMessage` string and send only on the positive button. The size check runs after the user confirms. A file over 5 MB (the test uses 5 * 1024 * 1024 + 1 bytes) triggers a new `imageTooLarge` toast instead of sending. I'm reusing the video pattern rather than inventing something separate so that both media types behave alike. Rejecting before the dialog would also work, but I want the message text to be reachable. The exact cutoff still needs care: 5 MB should probably be allowed, and only anything above it refused. Both new strings go into the resources.

For tests, the existing mixed flow needs an `answer(BUTTON_POSITIVE)` after choosing the image, since images now wait for confirmation. A new test registers FakeMediaStore and adds a jpg one byte over 5 MB. It then checks three things: the latest dialog's `android.R.id.message` matches `imageConfirmMessage`; after confirming, the latest toast is `imageTooLarge`; and the messages ListView count is unchanged, so nothing was appended to the chat.